The help-ticket panel is out of step with the current input-handler and widget API. Its anonymous listeners override touch, move and key callbacks under names and parameter orders that the handler base class no longer uses, so the panel's input handling no longer lines up with the base class. Its text widgets also set a layout flag that has been renamed. Separately, pressing submit empties the input field completely, dropping the trailing '*' cursor marker that the editing logic expects. The panel should compile and behave like the sibling support panels, with the marker kept after a submit.

Right now the panel builds several ClickHandler subclasses. The backdrop listener overrides onTouch(action, x, y) and onTouchMove(action, x, y) and returns true so pointer input does not reach widgets behind it. The close and submit buttons override onTouch and act when action is 1. The input field overrides onKey(char, code). The description text and the second input field set wrapText. The base API has moved to onTouchDown, onTouchMove with the parameter order (x, y, action), and onKeyChar. The widget flag is now centeredInWidth. SupportPanel, HidePanelListener, NoOpListener and the ticket listeners are moving the same way, so I mirror their signatures exactly and keep the handler bodies unchanged.

The move override needs care. Only the parameter order changes, so the types and count stay the same. If I kept (action, x, y), it would still compile as an override, but the names would be misleading. That is why I reorder the parameters instead of only renaming the method. The body ignores its arguments and just returns true, so behavior stays the same.

The submit button sets inputField.text to "". Everything else treats the text as content followed by a '*' marker. The comment on code 8 says "ab*" becomes "a*" and that "*" alone never loses the marker. The 255-character cap computes text.length() - 1. An empty string breaks both rules, because the marker is gone and the computed length becomes -1. OpenTicketListener also relies on the trailing '*' and cuts it off before sending. Resetting to "*" restores the invariant. That matches how inputField2 starts out, and it matches the empty state the other forms seem to expect. I also drop the CharTable import and the charTable local in the key handler, since nothing reads it.

Other callers of the old names across the project, including any code that still reads wrapText, probably need the same update and still need a look. A test should check that after a submit click with action 1 the field reads "*". It should also check that code 8 on "ab*" gives "a*" and on "*" leaves "*". Finally, it should confirm that touch-down, move and key events sent through the new base-class methods reach these overrides and are consumed.